Text views that use a localization function can't take a lookup that returns no value, because the function must return a non-null String. Callers whose lookups can yield null have to coerce the result themselves. The delegate should accept such functions and show sensible text when the result is null.

Right now `NLLocalizationDelegate` stores `localizationFunction` as `(() -> String)?`, and `setLocalizationFunction` only accepts `() -> String`. Setting a function clears `localizationKey`, and the function is evaluated once inside the setter. The key-based path already handles a missing key by showing "" rather than failing. The function path has no such handling, so every caller with a nullable source has to add its own fallback. I'd rather not keep the non-null type and put `?: ""` at every call site. That repeats the same logic everywhere and is easy to forget. So I'm widening both the field and the setter to `() -> String?`.

Next I need to look at every place the function result reaches `textView.text`, including any later re-evaluation. I want to confirm a null ends up as empty text, and that it never shows "null" or throws. `INLTextView` may declare this setter, and if so its signature has to change to match. `UFCTextView` now calls `register()` and `unregister()` on the delegate, so I should check that the delegate actually provides `unregister()`. A test should check that a function returning null leaves the view empty, and that a non-null result still shows as before.